The videos list in the current-affairs section still opens clips in the old player screen. The dashboard's player deep links are moving to the standard video screen. These videos should open there too, so every video in the app plays in one place.

Today VideosFragment's click handler calls PlayerActivity.Companion.start(requireContext(), entity). It wraps that call in a try/catch that sends any NullPointerException to Crashlytics instead of crashing the screen. DashboardActivity is dropping its PlayerActivity import, and its player deep links now go to VideoActivity.Companion.start with a trailing null. That leaves this fragment as a caller of the old player, which I want to phase out. So I'll switch the import to com.dornerio.tbapp.android.video.VideoActivity and call VideoActivity.Companion.start(requireContext(), entity, null). That follows the dashboard's pattern of passing null for the third argument.

I'm keeping the try/catch around the call. The same null risk probably still exists when a clip is started from a list entry. I still need to check which VideoActivity.start overload accepts an Entity and what its third parameter means. A test should tap a video and confirm VideoActivity opens with that entity. It should also confirm a NullPointerException is still recorded rather than crashing the fragment.